The companion accessor on ValvazaApplication is being renamed, and its Boolean flags now surface to Java as getters rather than "is" methods. Every caller, including SplashActivity, still uses the old names, so the project will not compile until each call site uses the new accessor.

SplashActivity reaches the application singleton twice through ValvazaApplication.getInstance(). One call forwards the result's isAppsflyerDisplay flag to onFlagChanged, and the other calls initSdks at the start of startAppFlow. Once the companion exposes getApplication() instead, both calls stop resolving. The fix is a straight rename at each call site. The behaviour stays the same: the same instance is returned, and the same methods run in the same order, including the `!!` dereference of baseBean.result that comes after it.

The other callers need the same treatment: SplashADFileTask, MainActivity and PushUtil, plus any files I have not yet checked. The Java callers need extra care. isNavigationPending and isReleased become getNavigationPending and getReleased there. That probably means those properties are no longer named with an "is" prefix, so Kotlin generates plain get-accessors. The real check is a clean build with no stale references left. A quick search for getInstance on ValvazaApplication can show whether anything was missed.